The nested SoftBaseInfoList message in Point2 is written against single-letter runtime names: a() for the size, c() for writing, d() for the initialization check, and parser and stream types such as h.m.d.e_2 and h.m.d.d_2. Point2 itself already implements MessageLiteOrBuilder. The nested message should read and behave like ordinary protobuf-lite code, using the standard method names, interfaces and exceptions. That would let callers and tooling that expect the usual protobuf API work with it, and make the parsing and serialization logic readable. Its wire behaviour must not change.

SoftBaseInfoList holds one repeated field, field 1, of SoftBaseInfo entries. a() sums a length-delimited message size for each entry and caches the total in memoizedSerializedSize. c() calls a() first and then writes each entry as field 1. d() caches -1, 0 or 1 in memoizedIsInitialized and reports false as soon as one entry fails. The parsing constructor reads tags until it gets 0. It appends a SoftBaseInfo on tag 10 and passes any other tag to h(). A parse exception gets the partial message attached before it is rethrown, and a plain IOException is wrapped in h.m.d.h_2. g() runs on both the normal path and the failure path, and the list is frozen with Collections.unmodifiableList when it was allocated.

None of that logic is wrong. The trouble is the vocabulary. Point2 already implements MessageLiteOrBuilder, but the nested class and its Builder implement h.m.d.m_2, expose PARSER as h.m.d.n_2, and call p, Q, u, n and g on types whose meaning can only be guessed from context. The comments do the explaining that the names should do. It is also unclear whether anything outside this class can treat it as a standard lite message.

I'll rename in place rather than adding adapter methods that forward a() to getSerializedSize() and so on. Adapters would double the surface and leave two names for each operation. The mapping is the plain one:
- a, c and d become getSerializedSize, writeTo and isInitialized.
- p and Q become CodedOutputStream.computeMessageSize and writeMessage.
- u and n become readTag and readMessage.
- h becomes parseUnknownField, and g becomes makeExtensionsImmutable.
- h.m.d.h_2 with g() becomes InvalidProtocolBufferException with setUnfinishedMessage.
- The Builder's static helpers become newUninitializedMessageException and addAll.

I'll use fully qualified com.google.protobuf names so nothing depends on import order in this file. The outer superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 stay as they are. That is the main thing to verify: the @Override annotations on getSerializedSize and writeTo only compile if those supertypes declare those names. parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException and addAll must also resolve through them. If the base types still carry the old names, this class will not compile. So the base types probably have to move in the same step, and I still need to check that.

Behaviour must stay byte-for-byte identical. writeTo must still fill the size cache before writing entries. Tag 10 must still be the only field consumed. A false return from parseUnknownField must still end parsing the way tag 0 does. The finally-style path must still freeze the list and make extensions immutable even when parsing throws. The three-argument constructor that takes a RangeMarker still ignores the marker and delegates. The PARSER anonymous class becomes an AbstractParser whose parsePartialFrom calls that constructor.

The same treatment has to reach the sibling messages that share the runtime, such as Batch12, Envelope21 and RecordInfo5. Their PARSER fields, size methods and parsing constructors use the same old names. There the scalar helpers become computeBoolSize and computeUInt32Size alongside computeMessageSize. Every caller elsewhere that still invokes a(), c() or d() on these messages needs to be found and updated too.

Tests should cover the following:
- A round trip of a list with several entries gives back equal entries.
- getSerializedSize equals the number of bytes writeTo produces.
- An empty list serializes to zero bytes.
- isInitialized returns false and build() throws when any entry is uninitialized, and the memo returns the same answer on a second call.
- An unknown field in the input is skipped without losing later entries.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- The parsed items list rejects modification.